Several Robolectric tests simulate an unreachable server by hand. They set the HTTPS proxy system properties to a closed local port and clear them again in a finally block. That boilerplate is copied across the cart, account and catalogue tests. In the cart test it is also driven by a nullable port string. I want one shared way to run a step with the server out of reach, so each test says what it means and can't forget the cleanup.

Right now CartOrderTest's cart-delete test loops over a String array of proxy ports, null and "9". A null entry means the request goes through normally. "9" means it sets https.proxyHost to 127.0.0.1 and https.proxyPort to that value, starts the queue, idles until the loading view is gone, and clears both properties in finally. The final assertion reads proxyPort != null to decide whether the product should still be in the server cart. AccountTest and CatalogueTest have the same set/try/finally block inline, always with port "9". The port is never anything else, so a string parameter only muddies what the loop is about.

I'm moving the set/run/clear into one TestSupport.unreachable(Runnable) helper. The properties are still cleared in finally even if the step throws, so later tests never inherit the proxy. In the cart test the loop becomes a boolean pair, false then true. The step is captured as a Runnable that either runs directly or runs inside unreachable, and the assertion compares unreachable itself against containsKey. The other tests wrap their bodies in a lambda. Their idleUntil conditions and follow-up retries stay as they are.